The cash-withdrawal history screen handles bad replies poorly. If a request fails, for example because the login token has expired, the footer keeps spinning and never shows "加载失败". If the server replies without any "data", the page is not treated as an empty page. Users should see the load-failed footer on a failed request and the normal empty handling when there is no data.

Today the handler in ExtractcashDetailed_tx_Activity only acts on message 0. The success callback parses the reply and posts it. The fail callback is empty, so after a failed request nothing reaches the main thread and loadMoreAdapter's footer stays in its loading state. I'll have fail post message 1 through the same handler, so the view is still touched only on the main thread. The handler then calls loadMoreAdapter.setLoadFailed(true) for message 1, which probably renders the "加载失败" text. I'm posting a message instead of calling the adapter straight from fail because the callback thread isn't guaranteed. I'll also update the comment that says a failed request posts nothing.

The second problem is in parsing. When the reply has no "data", the string handed to Gson is the JSON literal null, so fromJson returns null for mlist. The later mlist.size() and list.addAll(mlist) would then fail. I'll turn null into an empty list, so a missing "data" on page 1 shows the no-data view like an empty page. The test should log in, set TOKEN to an invalid value and wait for "加载失败" to appear inside listView. The existing empty-history test covers the empty path.